When I open my profile details, the relationship row stays blank even after I have picked a status such as Single. The saved choice should show in that row every time the screen opens, the way education and sex already do.

In EditInfoFragment the setup code fills the sex row from the user's saved data, coloring it and setting its text when a value is present. It never writes userEmotionText from the stored affection. So a relationship status picked earlier, or one arriving from the backend, shows only while the picker updates the row in the same session. On a fresh open the row is empty. I set userEmotionText from UserConfigs.INSTANCE.getAffection(), mapped through BaseDataUtils.INSTANCE.getEmotionStatus, next to the sex handling. I use that helper rather than building a string here, so the label matches what the picker probably writes. I still need to check what getEmotionStatus returns for an unset or unknown code. A test should pick Single (50000001) and Master education, check both rows, then open a second EditInfoActivity and confirm both labels are still there.